Loading a chart whose data model has no chart settings at all crashes with a null pointer error instead of failing cleanly. Missing settings should show the usual "chart load failed" message and abort loading, the same as invalid settings that still name a primary contract.

In loadSettings the outer check fires when getChartSettings() is null or not valid. The inner check then calls getChartSettings().getPrimaryContract(...) unconditionally. So the null case, which the outer condition deliberately lets in, dereferences null and throws a NullPointerException. The user never sees the CHART_LOAD_FAILED dialog, and callers never get a ChartSettingsException.

The fix I want is to short-circuit the inner condition on null, so missing settings go straight to the dialog and the exception. I'd rather not split this into a separate early null check, because both paths should end the same way. Invalid settings with an empty primary (Record.EMPTY) must still let loading continue, and I keep that behaviour. I'll update the comment to say missing settings abort. A test should cover three cases. Null settings should show the dialog and throw ChartSettingsException. Invalid settings with an empty primary should continue. Invalid settings with a real primary should throw.